The app's static helpers are split between two utility classes, and many screens and listeners still call `AppUtils2` under `app.util`. These include the address list, rush-goods search, shop order submission, the push token callback and the mine tab touch listener. The duplicate name makes it unclear which class is canonical, and new code can drift onto the wrong one. All callers should use the single `app.util.AppUtils` class for posting events, login redirects, tip and message dialogs, sharing, URL checks and sticky events. Runtime behaviour must stay the same.

`AddressListActivity` imports `app.util.AppUtils2` and goes through it for everything it needs. It posts a `ToggleRequest(true)` both in `onBackClick` and in `onKeyDown` for the back key. It hands a chosen `AddressModel` back when `addressType == 1`. It sends the user to login in `onLevelChanged` and shows dialogs in `onTopupNote` and `onWithdrawTip`. Other classes lean on the same helper in the same way, for example `ShopSubmitOrderActivity` with its EventBus registration, sticky posting and removal, and number formatting. The need is consolidation: I want one helper class name across the codebase.

Adding a per-file alias or wrapper would keep both names alive. Instead I'm pointing every caller at `AppUtils` directly, by swapping the import and the qualifier at each call site. This only works if `AppUtils` exposes every method these callers use, with the same signatures and behaviour. That list includes `postEvent`, `jumpToLogin`, `showTipDialog`, `showMessageDialog`, `isFullUrl`, `shareUrlToFriend`, `shareUrlToMoments`, `styledText`, `formatNumber`, `handleRequestError`, `registerEventBus`, `unregisterEventBus`, `postSticky` and `removeSticky`. I still need to confirm that against the class itself. If `AppUtils2` had its own EventBus instance or different sticky handling, the events posted here might stop reaching their subscribers. I also still need to check whether `AppUtils2` is deleted or kept, and search for any remaining references in the files not touched here.

Logic stays exactly as it is, including the existing quirks. `onKeyDown` still returns false for every key without calling super. Whichever of two paths runs last still decides the pay total. The touch listener still posts on every touch event when the user is logged in. A useful test checks that the back action still delivers a `ToggleRequest` and that address selection delivers an `AddressModel` to subscribers. The project should also compile with no remaining `AppUtils2` imports.